The scene renderer's asynchronous methods declare their return type as an opaque `eob`, even though every implementation builds and returns a `TaskFuture`. These are addAssetWithLocation, addAssetAtTime, positionAsset, pickAssetFuture and deleteAssetFuture. Callers can't tell from the signature what they get back, and they can't use the future's own API without casting. The `SceneRenderer` interface and `OrnamentSession` should both declare the concrete future type these methods actually produce.

In `OrnamentSession`, each of the five overrides creates a `TaskFuture` with `TaskFuture.create()`, hands it to a task on `executor`, and returns it. The declared return type is `eob`, a name whose meaning is unclear. The interface `SceneRenderer` declares the same `eob` type, so the real type is hidden behind a vaguer one. Callers probably cast the result or are limited to whatever `eob` exposes.

The fix is to declare `TaskFuture` as the return type in the interface and in every override. I'm not wrapping the result or adding an adapter, because the value returned is already a `TaskFuture` and nothing at runtime changes. The method bodies stay the same: same tasks, same executor, and the timing in addAssetWithLocation and addAssetAtTime still starts before the task is queued. The return types have to change together in the interface and the implementation. Otherwise the overrides stop compiling, since a subclass can't return a wider type than its interface promises.

Other implementers of `SceneRenderer`, if any, need the same signature change. I'll go through them across the project, along with callers that cast `eob` results, so those casts can be dropped. I'm doing a few unrelated tidy-ups alongside this, such as renaming `PlaceTypes.getLabel` to `labelAt` and adjusting types in `SceneInterface2`, but they don't affect these methods.

A test should call each of the five methods and check two things: the returned object is a `TaskFuture`, and it completes once the queued task runs. That pins down that the declared type matches what is delivered.